The CSS lexing code imports the .NET-compatibility helpers (Decimal, msStringBuilder, Operators) from com.aspose.ms, but these helpers are being consolidated under a single internal package. Until every consumer points at the consolidated location, the build breaks or uses inconsistent copies. All imports should resolve to the unified package.

This file imports Decimal, msStringBuilder and Operators from com.aspose.ms.System and com.aspose.ms.lang. Other files in the project import the same helpers from com.aspose.html.utils.ms instead. Those files are being moved onto com.aspose.html.internal.ms, and the URL code is moving from com.aspose.ms as well. So the helper layer is probably being gathered under one internal package, and any file left on the old path either fails to compile or binds to a stale duplicate. The fix is to point these three imports at com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang.

I am only rewriting the package prefix. The class names stay the same, so no call sites in the lexer body change. That relies on the relocated classes keeping their API, which is worth confirming. I also need to search for fully qualified references to the old packages, like the inline Dictionary constructions elsewhere, because import-only edits miss those. No behaviour changes, so a successful compile plus the existing CSS number-parsing tests should cover it.